In PhotographyOverlay, the "bg_dj" and scrapbooking styles place the overlay's starting position in raw pixels, not in fractions of the view size as expand does. A slide-in from one view-width to the left therefore barely moves off-screen, and the overlay sits visibly on the page during its start delay. When frames are driven from the timeline, leftover X/Y animators can also overwrite the frame. The overlay should stay fully outside the view until its delay ends, then slide in and cover the view.

Right now the scrap_booking branch and the bg_dj branch set translationX to fromX and translationY to fromY as raw pixel values. The comment on the scrap_booking branch even says this is in contrast to expand, which scales by width. Callers pass fractions like -1f to mean "one width to the left", so a -1 offset moves the overlay by a single pixel and it covers the view before its delay has passed. I'll multiply fromX by width and fromY by height in both branches, which matches expand. I'll also rewrite the comment to say it now behaves like expand. The other reading, that callers should pass pixels, doesn't fit because the size isn't known when the overlay is built.

The timeline frame path already cancels valueAnimator before it sets frames. valueAnimatorX and valueAnimatorY can still be running there and would undo the position I set, so I'll cancel them the same way, each with a null and isRunning check. The test should build a bg_dj overlay with fromX -1, a 500 delay and a 1000 duration. It should assert that the view has zero red pixels at 250, and that more than half the view is covered at 1600.